The notification view holders, including the merged-like holder, set visibility with raw integers such as 8 and 0 in place of the named View constants. Readers have to remember what each number means, and the code comments end up explaining them ("8 = GONE", "0 is View.VISIBLE"). The visibility calls in these holders should say GONE and VISIBLE by name. Behaviour must not change.

In the merge-like holder's bind path, the cover view is hidden with setVisibility(8) when the cover thumb's URL list is null or empty. Otherwise it loads the image and calls setVisibility(0). The head view follows the same pattern depending on whether the user has an avatar thumb. For notice types 51 and 52, the comment content text is set to 8. These literals are exactly View.GONE and View.VISIBLE, so the work is purely a readability cleanup. Each literal gets replaced with the matching constant. The conditions, the load-then-show order and the setAuthor call stay where they are.

I could have used a small helper such as setGone(view) and cut the repetition further. I am not doing that, because the sibling holders are getting the same treatment in the same style. NotificationVisitViewHolder and NotificationLikeViewHolder switch to View.GONE and View.VISIBLE, and their annotations move from numeric IDs to R.id/R.string names. A shared helper would mean touching LiveNoticeViewHolder as well, and it would not gain much. The constants compile to the same ints, so no behaviour can shift. The one thing to check is that android.view.View is imported in this file. It probably is, since the holder deals with views, but I will confirm it.

The ordering edge cases stay exactly as they are. The comment text is still only hidden for types 51 and 52, and other types keep whatever the last bind set. A focused test would bind a notice with empty cover URLs and a null avatar and check that both views report GONE. Binding with URLs and an avatar should leave both VISIBLE. A type 51 or 52 notice should hide commentContentText.